The user database helper leaks cursors. When a query on the USER table returns a cursor that has no rows, the cursor is never closed, and only the database gets closed. Over time this can exhaust resources and trigger leaked-cursor warnings. Every cursor that is opened should be closed, whether or not a user exists.

In UserDatabase, three methods query "select * from USER" through rawQuery. In each of them, result.close() only runs when result.moveToFirst() succeeds. In the hasUser check it sits inside the moveToFirst branch. In the token and userId getters it sits inside the combined "result != null && result.moveToFirst()" condition. So when the table is empty, which is the normal state before anyone logs in, the cursor stays open while db.close() still runs. That is the leak.

The fix I want is small. In the first method I move the close out of the moveToFirst branch so it still runs inside the null check. In the two getters I add a separate null check after the read that closes the cursor. I considered try/finally, which would also cover an exception in getColumnIndex, but I'm keeping the current structure to stay close to the existing style. A test should query an empty USER table and assert that each cursor is closed, and that the token and id still come back correctly when a row exists.